When the same figure type is handed out twice, both figures share one object, so changing the cells of one also changes the other. Each figure handed out should be independent. Also, figure previews should get their context from the running game screen now that the holder exposes a screen rather than an activity.

The lookup by figure id returns figureTypes.get(4).get(figureId) directly. That object lives in a shared table, so every caller asking for a given id receives the same instance. If two figures of one type are in play at once, a change to one's cells shows up in the other. I want a fresh instance per call. The simplest way, without giving every subclass a copy method, is to build a new object from the stored prototype's class through its no-argument constructor with getClass().newInstance(). That relies on each concrete figure subclass having an accessible no-arg constructor. That still needs a check. If reflection fails, I fall back to returning the shared prototype, so the caller still gets a figure and not null. The negative-id check that returns null stays in front. A test should ask for the same id twice and assert the two results are different objects whose cells change independently.

GameActivityHolder now exposes getScreen(), which returns a ScreenContext, in place of getActivity(). So createPreview must take its context from getScreen().getContext(), both for the TableLayout and for each ImageView.